In Emoticon.toJsonObject, the local JsonObject is named with the single letter `j`, which is hard to scan and search for. Rename it to something descriptive so the method reads clearly and matches project naming habits. The produced JSON must not change.

Today toJsonObject builds a JsonObject in a local called `j`, adds resourceGroupIdentifier, resourceIdentifier, resourceKey and url under keys spelled like the Java fields, and returns it. The behavior is fine. The problem is only the one-letter name, which says nothing about what the variable holds and is awkward to grep. I'll rename it to `json`. It says what the object is without pushing longer lines, and a bigger rewrite, such as a builder or a serializer, would change far more than this cleanup needs.

The rename stays local to the method, so callers and the output are untouched. The property keys, their order and the return value stay exactly as they are. Other classes extending BaseData probably use similar locals and could get the same treatment for consistency, but that still needs a look. A test should check that the returned object still has those four keys with the field values, including when a field is null.